SWIG Java wrappers for derived classes such as RasterTileLayer hand the derived class's raw C pointer to the base-class constructor and share one ownership flag with it. With smart-pointer wrapped types, the base wrapper should hold its own correctly upcast pointer, and base and derived ownership should be tracked separately. Otherwise memory may be freed through the wrong type or freed twice.

Right now the RasterTileLayer constructor passes cPtr and cMemoryOwn straight to Layer's constructor, and delete() checks and clears the inherited swigCMemOwn before calling delete_RasterTileLayer. When the objects are held by shared smart pointers, the derived handle is not a valid Layer handle. Layer therefore ends up holding a pointer of the wrong type, and both classes decide on one flag whether to free. I want Layer to get its own handle from RasterTileLayer_SWIGSmartPtrUpcast(cPtr), created with ownership true because that upcast probably yields a fresh base smart pointer the base must release. The derived class then keeps the caller's cMemoryOwn in a private swigCMemOwnDerived field, and its delete() checks only that field.

Keeping the single shared flag would leave the base either leaking its new upcast pointer or freeing memory it does not own. The same pattern has to apply to every derived wrapper, including Text, Popup, Line, VectorLayer, the styles and PointGeometry. Intermediate classes like Label need it too, since they are also bases. The upcast JNI functions must exist in each module. Tests should create an owned and a non-owned instance, call delete() twice, and check there is no crash or double free. They should also check that base-class methods work through the upcast pointer.